The group car-park presenter no longer builds. The parking, plate number and exchange coupon contracts have moved to new packages, and the payment ticket contract has moved as well. The exchange coupon model interface has a new name, and the car park API methods the presenter calls have been renamed. The presenter needs to compile against these contracts and API methods again. It should keep the same requests, the same argument order and the same zipped combinations as before, so the parking, coupon exchange and payment screens behave exactly as they do now.

GroupCarPresenter acts as the model for four contracts: ParkingContract.Model, PlateNumberContract.Model, ExchangeCouponContract.Model and PaymentTicketAdapter.Model, all imported from the carpark package. Each override forwards straight to apiManager.getCarParkApi(). Two methods join requests with Observable.zip. One pairs getParkingLotDetails(memberSid) with getActivityTypes(parkSid) through GroupCarMemberTicketCombiner. The other pairs getCarParkOrders with getCarTickets through GroupPaymentCarCombiner. Both sides of each zip are subscribed on Schedulers.io().

Two things break it. First, the contracts now live elsewhere. ParkingContract, PlateNumberContract and ExchangeCouponContract are in contract, PaymentTicketAdapter is in app.contract, and the exchange coupon model interface is now called ExchangeCouponModelView. Second, the car park API methods have been renamed. getCarParkOrders becomes queryParkFee, getTicketActivities becomes queryActivityList, getCarOrderStatus becomes queryPaymentStatus, getParkingLotDetails becomes queryMemberCar, getActivityTypes becomes queryActivityTypes, getCarTicket becomes requestCarTicket, createOrderSign becomes signFee, and getCarTickets becomes queryCarTickets.

I'll update the imports and the implements clause, then switch each forwarding call to the new API name. Argument lists and the Schedulers.io() subscriptions stay as they are. I could add aliases with the old names to the API interface instead, but that keeps two names for the same endpoint and hides which name is current. The presenter is a thin pass-through, so renaming at the call sites is the smaller and clearer change. I assume each renamed API method kept its old parameter list and return type. That still needs checking against the API interface, especially signFee taking the params map and requestCarTicket taking RequestCarTicketInfo.

The one ordering trap is in the payment zip. queryCarTickets takes carNumber before memberSid, while queryParkFee takes memberSid, carNumber, parkSid. The existing comment warns about this, and I'll keep the arguments in their current positions. Overrides match on types only, and every parameter whose order differs here is a String. The new contract declarations name their parameters in a different order from the presenter's overrides: ParkingContract.Model and PaymentTicketAdapter.Model list carNumber first in getCarParkOrders, and ExchangeCouponModelView uses different orders for getTicketActivities and getCarTicket. These will compile without complaint, so I need to confirm the order each caller actually passes instead of trusting the names.

Other code probably still imports from the carpark package and needs the same import updates. That includes the views and presenters that use these contracts, the Dagger wiring that injects GroupCarPresenter as one of these models, and GroupCarMemberTicketCombiner and GroupPaymentCarCombiner, which take this presenter. Anything typed against ExchangeCouponContract.Model also has to switch to the new interface name. The presenter's other overrides, such as getGroupPaymentCars and the createOrderSign override that builds the params map, stay unchanged apart from the API call inside.

A unit test with a mocked car park API should check that each presenter method calls the expected renamed endpoint with the same arguments in the same positions. For the payment zip, it should check that queryCarTickets gets carNumber first and memberSid second, while queryParkFee gets memberSid, carNumber, parkSid. For the member-ticket zip, it should check that queryMemberCar receives only memberSid, queryActivityTypes receives only parkSid, and both results reach the combiner.